In the employee list, clicking the previous-page or next-page control before any page has loaded, or after a load fails, throws a NullPointerException. These clicks should do nothing until page data exists, so the paging controls never crash the view.

Right now handlePreviousPageClick and handleNextPageClick in EmployeeController dereference currentPagePO right away, calling hasPreviousPage or hasNextPage on it. currentPagePO is probably set only once loadData has finished a load. So if the user clicks a paging control before the first page arrives, or after a load that never assigned it, the field is still null and the handler throws. The comment already says that page 1 with no previous page does nothing. A missing page object should be treated the same way: as having no neighbour.

The simplest fix is to add a null check in front of the existing condition in both handlers, relying on short-circuit evaluation. Disabling the buttons until data loads would also work, but it would mean tracking button state across every place that loads data. A guard inside the handler covers every path. I still need to check whether other methods read currentPagePO without a guard. A test should click previous and next with currentPagePO null and confirm that nothing throws and loadData is not called, and it should confirm that normal paging still moves by one page.